Several test classes each carry their own copy of the "find this item in the shown list and select it" loop, and the copies behave differently. For example, one silently does nothing when the item is missing. I want one shared way for tests to open a list and pick an item, so they stop drifting apart.

Right now SyncJobsTest has an `open(list, item)` that presses the list's soft key when the list's title is not already showing and then selects the item, throwing an AssertionError if the item is absent. TextScreenJobsTest has its own `select(name)`, and SendingJobsTest's `pickContact` inlines the same loop. Neither of those two returns early or fails on a miss, so a renamed contact would let the test continue with the wrong selection and break somewhere later. Everything subclasses MidletHarness, so the base class is the natural home for this. I'm splitting it into `select(item)`, which asserts against the current list, and `open(list, item)`, which navigates first and then calls `select`.

The error message now names the title of the shown list rather than the argument. Inside `open` those are the same thing, and for a bare `select` the title is the only name available. After this, the local copies have to go: the one in SyncJobsTest, the one in TextScreenJobsTest, and the loop in `pickContact`, which becomes `open("Contacts", name)`. SendingJobsTest also no longer needs its List import. The helper should be pinned down so that a missing item fails immediately instead of passing silently.